When the app starts or the inbox refreshes, the account's Sparks extras are not loaded. Features the user has turned on stay hidden until something else fills them in. They should show at startup, from the offline copy first, and follow wallet changes.

At start, the model starts realtime when the app is in the foreground, restores transfers and calls refreshSoon, but nothing puts the account's extras into state. The refresh path fetches the verified bootstrap, saves the list to history and updates user, loading and inboxReady. It also leaves extras untouched. So extras only appear when some other path sets them, as the tests do today by writing the extras map into mutable state by hand.

I am adding two things. First, at start, a launch reads the cached expression for the current userId and copies its "extras" object into state, falling back to an empty JSONObject. That way the offline copy shows right away. Second, inside the refresh, after the ownership check and the history save, a call to refreshExtras reloads the extras from the server. Because a wallet change triggers this refresh, new extras arrive with it.

Since the server's extras now replace the ones tests inject, the test fixtures must also add the extras to the stub backend's user, in SparksTest, ProfileTest and TogetherTest. A new test should sign in a user who has one extra and wait until it reads as on after launch.